The delete-orders confirmation screen's previews no longer line up with the screen and its view state. The screen's parameters were renamed: the state parameter is now viewState, and the callbacks are now onBackClick, onConfirmClick and onBackButtonClick. The view state's warning and empty text fields are now description. The preview singletons still use the old names. Bring them up to date so the module compiles again and the previews render.

The preview object ComposableSingletonsDeleteOrdersConfirmationScreenKt builds DeleteOrdersConfirmationScreen twice. One call uses a Content state that carries an instrument, orders and a Warning. The other uses an Empty state. Both still pass state, leaveConfirmation, okClick and reload, and they fill Warning.text and Empty.title. The fragment now calls the screen with viewState, onBackClick, onConfirmClick and onBackButtonClick. The mapper test reads warning?.description and builds Empty with a single description string. So the old argument names no longer resolve, and the preview stops compiling. The error preview singleton is being moved to onBackClicked/onRefreshClicked in the same way.

I'll rename the arguments in both lambdas and keep the sample data exactly as it is, so the previews look the same as before. For the callbacks I map by role: leaveConfirmation becomes onBackClick, okClick becomes onConfirmClick, and reload takes the last slot, onBackButtonClick. All three are empty lambdas, so nothing changes at runtime. Named arguments keep this from depending on parameter order. Nothing here needs its own test, because the compiler enforces the signature. The mapper test already pins down that the warning and empty texts come out as description.